The "job 51" settings tests cover the blacklist and accessibility, but nothing covers the app theme. Nothing checks that picking the dark theme in the theme settings list actually takes effect. I want a test that opens the theme screen from the main settings, picks dark, leaves the screen, and confirms the app is then in night mode. Otherwise a broken theme switch could ship unnoticed.

The test class already has helpers that open the main screen, open settings, click a setting by SettingItemType and follow into the next activity. The new test uses them with APP_THEME to reach ThemeSettingsActivity. Under Robolectric the recycler view may not have laid out its rows, so I measure it and lay it out at a fixed size before asking for a view holder. I pick the row by ThemeMode.DARK.ordinal. This assumes the adapter lists the modes in enum order, which probably holds but is worth confirming. Per the comment I'm writing, the choice is applied when the screen is left. So after the click I press home through shadowOf(theme).clickMenuItem, and only then check AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES, putting the actual value in the failure message.

The night mode is process-wide static state. If it leaks, other tests in the run could end up in dark mode. That is why I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so the reset happens even when the check fails. A theme change can also recreate activities, and other screens probably need to survive that. The test should pin down that one thing: leaving the screen after picking dark leaves the default night mode set to yes.